The adapters, dialogs and popups are full of explicit casts on view lookups, like casting the result of findViewById or getView to TextView. There is also a redundant cast on a click-listener lambda. These casts are noise, and lint flags them as redundant. We want that cleared across the UI code, including the gift adapter, with no change in behaviour.

In the gift adapter, the claimed branch sets a no-op listener on kf_hint_btn. It wraps the lambda in a (View.OnClickListener) cast, even though setOnClickListener on a View already fixes the target type. In the claim dialog, the result of view.findViewById(R.id.dialog_code_code) is cast to TextView. Since findViewById is generic on current API levels, the assignment type drives inference and the cast adds nothing. I'll drop both casts. The empty listener stays, because the comment explains it replaces a claim listener left on a recycled view.

The same cleanup belongs in the sibling gift-pay adapter, the ViewHolders, the dialogs, the popup and the BaseQuickAdapter getView calls elsewhere. I'd rather do them all together than leave the code half-converted. One edge case needs a look: a call whose result isn't assigned to a typed variable would lose its inference, but every site I'm touching assigns to a declared type. Nothing changes at runtime, so there is no new test. The check is that the project still compiles and the lint warnings go away.